Property cards across several list screens, including the matching-property list, personalized top cassettes, saved-condition new-arrival rows and the condominium map carousel, are supposed to show each property's photo in its own space. Nothing currently checks that a listed property's card in the matching-property list actually shows its photo. A regression there would leave users looking at blank cards, so it needs coverage alongside the other screens.

The test class for the matching property list opens the screen with a request built from area, prefecture and rent values and reads the RecyclerView from the activity's binding. The existing test only checks that rows stack without overlapping. Nothing looks at the content of a property row, so if the feature image failed to load or bind, no test would notice. The same gap is being closed on the other card screens, each through the shared ScreenTests.assertPhotoShows helper, so here I want that same assertion pointed at the property row's featureImageView.

The list probably mixes row types, such as headers or sort rows next to property rows. Taking child 0 blindly would be fragile. Instead I walk the visible children and keep the first one whose data binding is a MatchingPropertyListItemPropertyBinding, using DataBindingUtil.getBinding, and only then assert on its image. This needs the new binding import. If no property row is visible, row stays null and the test fails with a null dereference. That is acceptable as a failure signal, though a clearer message might be nicer. The test should pin down that a real property card, found by its binding type and not its position, shows a loaded photo in its own image view.